On the edit profile screen, tapping save without changing anything still sends an edit request to the server and leaves the screen. The wanted behaviour is to send nothing, show the toast "资料无更新" and keep the user on the form. The comparison must treat fields the server leaves empty as matching the empty form fields. That way an untouched profile never counts as an edit.

Today the save button in the title bar of EditActivity probably gathers every form field and posts editInfomation every time, then finishes. What is missing is a comparison between what the form holds and the profile that was loaded. The tricky part is that fields like weChat, qq, height, weight and introduce may come back as empty strings. The form shows those as empty text. A careless comparison, for example one that treats a null stored value and an empty input differently, would count them as changed. So I normalise both sides the same way, treating null and empty as equal and probably trimming, before I decide nothing changed. I also need to include the photos and any picker-driven fields, not only the text boxes.

When nothing differs, I show the toast "资料无更新", skip the request and do not finish the activity. The test loads a profile whose optional fields are empty strings, waits for the nickname "Nina" to fill in, and taps save. It then checks the toast, checks that no editInfomation request was sent, and checks that the activity is not finishing.